Several adapters still cast the result of findViewById to View even though it is already a View. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list. The list-item code in this dialog and the related pages should read cleanly without those no-op casts.

In the two getView methods of LiveFieldGagDialog's adapters, the lineView lookup is written as (View)convertView.findViewById(R.id.lineView). findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in other adapters across the project, for lineView, commentView, vContent, attentionImage and the line1View/line2View pair. Some of those files also have similar no-op casts elsewhere, such as (App) appDefault and a cast on datalist.get(position).

I will drop only the casts whose target type equals the declared return type. Casts to ImageView and TextView stay, because they actually narrow the type, unless the whole codebase moves to the generic findViewById signature, and that is a separate decision. Behaviour does not change. The check is that the build compiles, the redundant-cast warnings go away, and the rows still render with their separator lines.